The wrong-question store reports success even when inserting the row fails, and cursors handed back to the shared database helper stay open unless that caller happens to be the last user. Failed inserts should be reported as failures, and every cursor should be closed when released.

Right now the insert into mSql.TABLE_CTB ignores the return value of writeDatabase.insert, so a failed insert (which returns -1 rather than throwing) still marks the transaction successful and sets result to 1. I want to commit and report 1 only when the insert returns something other than -1. I'm deliberately not switching to insertOrThrow: the existing catch already handles exceptions, and checking the return value keeps the flow simple.

In dbclose, the cursor is closed only inside the branch where mOpenCounter reaches 0 and mDatabase is non-null. Any caller releasing while another user still holds the database leaks its cursor. I'll close the cursor unconditionally at the top, still guarding null and isClosed, and leave the counter and database close logic alone. Tests should pin that a failed insert yields 0 and commits nothing, and that a cursor passed to dbclose is closed even when the open count stays above zero.